The album presenters for the dash-cam devices are hard to read and maintain. Names say the wrong thing: a flag called `isDelete` really means "a delete command went out", a download list is called `examples`, a loop counter is misspelled, and an `Activity` parameter is named `context`. The application methods that store the movie and emergency lists are named after downloads and pending files. Every repository call also needs a hand-written cast. The names should say what the code does and the casts should go, without changing loading, saving or deleting. That makes later fixes less likely to go wrong.

Today the Nova album presenter builds three lists, `photos`, `movies` and `emergencyFiles`, when it loads. It sorts them and hands them to the application. The photos go through `replaceDeviceFiles`, the movies through `replaceDownloadFiles`, and the emergency files through `replacePendingFiles`. The last two names don't match what they store, so anyone reading the handoff has to guess which list ends up where. I want the application methods named after their content, `replaceMovieFiles` and `replaceEmergencyFiles`. The application class and every other caller of the old names have to follow, and I still need to check those callers across the project.

Every command call here is written as `((NovaRepository) repository).sendCommand(...)`, and `sendCommandWithParam` has the same cast. The cast is repeated noise, and it hides the type the presenter actually depends on. I'd rather have the `repository` field carry the right type and call it directly. For that, the base presenter probably needs to expose the repository with its concrete type, maybe through a generic parameter or a narrower field type. That part lives outside this class and needs a look before the calls compile without casts. The Mstar album presenter and the photo and event list presenters use the same cast pattern on their repository or API objects, so they should get the same treatment in the same pass.

The rest is naming and dead code. `photos.clear()` and the other clears run right after the lists are assigned fresh `ArrayList`s, so they do nothing and can go. Behaviour stays the same because the lists are already empty. In `saveSelected`, `examples` holds the files queued for download, so `downloads` fits, and `indext` is just a misspelling of `index`. In `deleteSelected`, the parameter is used as an `Activity` for `runOnUiThread` and resources, so I'll call it `activity`. The subscriber value on the delete reply is not a directory listing, so `dir` there becomes `reply`. The flag `isDelete` is set to true only when a delete command has been sent for a selected file, so `deleteSent` says that directly.

I'm deliberately not restructuring the delete flow. The worker thread walks a copy of the adapter data in reverse, sends one command per selected file, and removes the entry by object when its reply arrives. After the loop it checks the flag. If a command went out, it dismisses the loading dialog, calls `onDeleteFinished`, posts the RxBus event and shows the done message. If nothing was sent, it only dismisses the dialog. That logic stays as it is, and only the names change.

The edge cases to keep intact are all in the unchanged paths. The load error handler shows the current shared list on a `NullPointerException`, retries once on a timeout, and otherwise reports `onLoadFailed`. `retryLoad` shows the files on a `NullPointerException` and reports failure on anything else. `loadPhotos` does not retry. `saveSelected` opens no dialog when nothing new is selected, and it skips files that already exist under the Photo folder.

A test should pin down the handoff after a successful listing: the application's movie and emergency collections receive the sorted movie and emergency lists, not swapped or dropped. For delete, one test with no selection should check that only the dialog is dismissed and no completion is reported. Another with selections should check that completion is reported once and that each successful reply removes exactly its own entry. For save, a test should confirm that already-downloaded files are left out of the queued list.